The gold purchase item binding declares its observable fields with an unclear single-letter type, q, from the android.arch.lifecycle package, and reads them through an equally unclear method, b(). Other binding classes in the project do the same. Nobody can tell from this code what kind of observable it holds or what b() returns, and it does not line up with the lifecycle library's public API. I want the binding to use the library's real live-data type and value accessor. Its behaviour must stay exactly as it is today: dirty flags, registrations, null handling and the text it produces.

Right now the binding treats each of its four sources as a q. That covers label, extra coin, selected and price. onFieldChange casts the incoming object to q by slot index 0 to 3. Each onChangeViewModel* handler sets its own dirty bit when fieldId is 0: 1 for label, 2 for extra coin, 4 for selected and 8 for price. In executeBindings the code fetches each observable from the view model, registers it with updateLiveDataRegistration under the same slot, and reads the current value through b(). The logic is sound. The problem is only that q and b() say nothing about what they are.

From how they are used, q is clearly the lifecycle library's MutableLiveData, and b() is its getValue(). The evidence is that updateLiveDataRegistration is called with it, that it carries a type parameter of String or Boolean, and that it sits in android.arch.lifecycle. So I will write MutableLiveData in the import, the casts, the handler parameters and the local variables, and replace b() with getValue(). The bindings for the create-room dialog, the game text input and the player info view use q in the same way, and they should get the same treatment so the project reads consistently. There are probably more of them that I still need to find.

I could type these slots as the broader LiveData, since the binding only reads from them. However, the view model getters (getExtraCount, getGoldCount, getChecked and getExtraPercent) probably hand back the mutable type. The other bindings will use MutableLiveData as well, so matching that keeps the assignments free of surprises. I still need to check what those getters actually declare and make sure the same renaming reaches them. If they still mention q, the binding will not compile against them.

Nothing about the wiring should move. The label keeps coming from getExtraCount and the price from getExtraPercent, which is a deliberate mapping that the comments already point out. The dirty masks (0x3f overall, 0x31, 0x32, 0x34 and 0x38 per source) stay the same. The selected branch still sets 0x80 or 0x40. The price string is still formatted through R.string.priceFormat.

The edge cases stay as they are. With a null view model, each observable is null. updateLiveDataRegistration then detaches that slot, and the value becomes null. For selected, a null observable or a null value goes through safeUnbox and counts as not selected. The casts in onFieldChange stay raw, which is unchecked. That is fine because each slot only ever holds what executeBindings registered there, but it means a wrong type would only fail at runtime.

A test should bind a view model whose four live-data fields hold known values. It should then check the rendered label, extra-coin text, selected state and formatted price. After that it should change each value and confirm that only the matching field updates once bindings run again. It should also cover a null view model and a checked value of null, which should give empty text and the unselected state. This pins down that renaming the type and accessor has changed nothing visible.